When the hero's shield breaks, the part of the hit it could not absorb heals the hero instead of hurting him. This happens both for enemy shots and for enemies ramming the hero. The hero should lose exactly what a shot's overshoot was, and half of a ram's overshoot. A homing shot should also fly at the nearest enemy even when a non-enemy object is drawn beside it, not straight up. Saving to a record store that has no layout should report failure. These rules need tests so they stay fixed.

When a hit takes GameUI.HP2 to zero or below, the shot code calls changeHP(-GameUI.HP2). The ram code in XEnemy calls changeHP(-GameUI.HP2 / 2). HP2 is zero or below at that point, so both calls pass zero or a positive number and the hero can gain health. The fix is to pass HP2 and HP2 / 2 unchanged. HP2 is then reset to 0 and useShield cleared, as before. Java's division truncates toward zero. My ram test therefore computes the expected loss as shield / 2 in the same way, so an odd overshoot is counted like the game counts it.

In XParticle's homing setup, the pass over the drawn objects has an else branch for objects that are not a nearer enemy. That branch always points the shot straight up, 500 above the shooter. If that object comes after the nearest enemy, it throws away a target that was already chosen. I want the straight-up default only while no enemy has been found. So I guard it on minApart still holding its starting value of 800, and I leave the distance logic as it is. My test puts the hero and one enemy in the draw list. It fires shot type 7 from the hero and expects endX and endY to match the enemy, with camera_y taken off endY. It then sets pActorDrawlist back to 0 so later tests are not affected.

For the shield tests I use up the shield with real hits. For shots I reuse the particle slots counting down and create type-4 shots when a slot is empty. For rams I spawn a fresh rammer at the hero's position each time. I keep the remaining shield myself, check that it really went negative, and compare the hero's HP against it. Finally, saveToRMS on an unknown store name should return false. I still need to look at whether Record already does that or needs a change.